The home screen's top card is wired to an older body and background path and threads a recomposition "dirty" value through to content that does not need it. The card should render the shared home card content and triangle background, with its navigation callbacks behaving as before.

Right now `HomeScreenCardContent` fills the width with an aspect ratio of 1.274f. It draws `cardBackgroundDraw` behind the box and calls `HomeScreenCardBody` with the permission state, all navigation callbacks and `dirty`. I want the box to draw the triangle background object and to build the shared home content object from the permission state and the four callbacks, invoked inside the box scope. `dirty` is no longer forwarded, and I'll update the doc comment to say it is unused. I'm keeping `dirty` in the constructor instead of removing it because the caller in `HomeScreen` still passes 0 and then invokes the object with its scope.

The width and aspect-ratio modifiers and `propagateMinConstraints = false` stay as they are. The new content object probably keeps the same callback order; I still need to check that `navigateToPuzzle`, `navigateToFrames`, `navigateToEditImage` and `navigationToMine` land in the right slots. The same refactor also touches `HomeScreen`. The camera button, the crop, style and adjust click handlers, and the status-bar reset each become small named objects. A test should pin down that each card entry still navigates when all permissions are granted and otherwise launches the permission request.